When a home app ad's icon or image fails to download, the failure leaves the ad half-loaded. It can report a load failure more than once, and the next load may not start clean. A native ad caller also stops hearing clicks after a reload. A failed picture should end the load cleanly, tell the listener exactly once, and leave the caller's listener attached.

Right now both picture callbacks in NativeAdBase, for the icon and for the image, log the error event and then call listener.onAdLoadFailed() directly. Nothing resets the ad's state, so dataReady and the loaded flags stay as they were. If both the icon and the image fail, the listener hears about it twice. I want one place in HomeAppAd to own this. It should reset state only while dataReady is still true, and notify the listener it captured before the reset. The dataReady guard is what makes the second failure a no-op. These error paths log home-app events, so probably only HomeAppAd reaches them, and I'll cast NativeAdBase.this to HomeAppAd. I still need to check that no other NativeAdBase subclass gets here.

resetState also clears listener. That breaks native callers, who set the listener once and expect clicks on the bound view after a reload. I'll clear it only for HomeInterstitialAd, whose listener covers a single show. The load path needs tidying as well. An empty ad list should schedule cleanup. A parse exception should leave dataReady false so a later load can draw again. The ratio comparison becomes strict. One test should reload with a bound view and a listener, then check that a click still reaches it exactly once. Another should check that a failed picture notifies only once.